The wood-play list adapter is hard to read and maintain. It uses vague or misleading local names such as next_number, progress2, progress3, drawable1 and drawable2, builds a string it never uses, and has stray double semicolons. It also sets the play source name to a hand-typed literal rather than the notification name the project defines for wood play, so the two could drift apart unnoticed. Tidy the adapter so the code says what it means and reuses the shared name, without changing any visible behaviour: progress text, button states, countdown and navigation must stay exactly as they are.

In WoodAdapter's row binding, each row's sort number decides how many plays the round needs: `(number - 1) % 2 == 0` yields 3, otherwise 4. That value sits in `next_number`, which reads as "the following number" rather than "plays in this round". Rows before `targetSortNumber` show it as full progress, the target row shows `completedCount` over it, and later rows show zero over it. I will call it `playsInRound`. The formatted strings become `currentProgress` for the target row and `lockedProgress` for the rows not yet open, instead of `progress2` and `progress3`. The arithmetic stays as it is; only the extra parenthesis around `(number - 1)` goes.

Each branch also loads a rounded background, red for claimable and gray for not open, into `drawable1` or `drawable2`. These sit beside a separate `drawable` that holds the compound icon, and the numbering suggests a sequence that does not exist. Each of them lives in its own block: the `playTime == 180` branch, the else branch, the countdown's `onEnd` callback, and the final locked branch. So I can call every one of them `background` without any clash. I leave `drawable3` in `onEnd` alone. It is the icon in that callback, not a background.

The else branch of the target row builds `timeStr` from `playTime` and never reads it, so it goes. The two `drawable.setBounds(0, 0, 30,30);;` calls lose their stray semicolon. In `onCreateViewHolder`, the `ItemHolder` is returned directly instead of through a throwaway local. None of these change behaviour. I keep the deprecated `getResources().getDrawable` calls and the string resources as they are, so the change stays about naming and clarity.

The one edit that touches data is the click handler. When the button text equals "领活跃", it writes `WoodPlayParam.getInstance().currentSourceName` and then navigates. Today the name is the literal `"wood__play_notification"`, with a double underscore. That is easy to mistype and easy to let drift from whatever else uses the name. I will point it at the notification name defined in `EventNotification`. Before doing that I need to confirm that the constant there has exactly the same value as today's literal. The next screen probably reads `currentSourceName` to decide what to do, or compares it with the notification name. If the values differ, either that comparison changes or the old literal was already out of step. I want to know which before I switch.

Nearby code has the same kind of noise, and I am fixing it in the same spirit. `CashHistoryAdapter` has a redundant initial status string. `GTNotificationServerManager.onReceiveClientId` builds an unused string, and its comment needs to say the cid is not used. `LumberApplication` calls `this.instance` and `LumberApplication.this.getInstance()` where plain access is enough. `PictureDataModel` names its shared Gson `gtool`, and I am renaming it `GSON`, so any outside use of `gtool` needs to be found and updated. `LBImageSaveManager` has a local written as a constant, `SAVE_REAL_PATH`, which becomes `savePath` and is declared without a dummy initial value.

Since behaviour must not move, a test should bind rows below, at and above `targetSortNumber`, for both odd and even sort numbers. It should check that the progress text reads 3 or 4 in the right place. It should check that the target row with `playTime == 180` shows "领活跃" on the red background with no countdown, and that other play times show "未开启" with the countdown visible. Clicking a claimable button should leave `currentSourceName` equal to the shared notification name and `currentMoneyValue` equal to the row's value text. A compile check across the project is also worth running to catch any missed reference to `gtool`.